The app driver's timing drifts from what a device would do. A "wait:" step runs its own stretch of app time, but afterwards the driver still adds its usual half-second settle, even when nothing changed on screen. The real time the driver spends between steps (writing reports, clicking) is not counted, so real-clock code such as audio positions or the microphone thread falls out of step with the app's clocks. Activities started with the clear-top flag also leave the old instance and everything above it on the stack. Waits should be exact, clocks should stay in step, and clear-top should behave as on Android.

Today `run` calls `follow()` after every step. `follow` launches whatever Robolectric recorded as started and drops finished activities. If the stack is non-empty, it always ends with `settle()`, which is half a second of app time. `advance(ms)` steps the Compose clock and the looper clock a frame at a time, up to 16 ms each, and sleeps so the real clock keeps pace. Its reference point is a local `t0` taken at entry.

The first problem is the wait step. A "wait:" step already moves the clock by the amount asked for, and the settle piles extra time on top, so the wait is longer than written. I want `follow` to take a `settle` flag, passed as false for steps starting with "wait:". Skipping the settle outright would be wrong when the wait itself causes a screen change, such as a timer finishing an activity or starting a new one. That new screen deserves its half-second like any other. So I snapshot `stack.toList()` before the loop and still settle if the stack afterwards differs from that snapshot. Comparing by list equality works because the entries are the same controller objects.

The second problem is drift. Because `t0` is reset on every call, real time spent outside `advance` never counts: screenshots, the report, perform. A real-clock thread then sees more wall time than the app's clocks. I'll keep a field `synced`, set when the object is created and refreshed at the end of each `advance`. The sleep computes against it, so time already spent since the clocks last stood together is subtracted from the sleep. The `maxOf(0, …)` floor stays, so if the driver fell far behind, the frames simply run without sleeping. The loop does not try to slow the app clocks down. There is one limitation: the first call's gap includes setup time since construction, which merely means no sleep at first.

Third, clear-top. When a started intent carries `Intent.FLAG_ACTIVITY_CLEAR_TOP`, Android closes the running instance of that class and everything above it. Before pausing the caller, I'll find the last stack entry whose activity class name matches `info.name` and call `finish()` on it and all entries above it. The existing finish-handling in the same loop then removes them and delivers results. I do this before `stack.last().pause()` so the current top is still paused normally, as the code does for any launch. If no instance is found, nothing changes.

A test should pin down three things. A wait step with no screen change advances app time by exactly the requested amount, with no extra half second. A wait step that finishes an activity still gets settled. A clear-top launch leaves only one instance of the target, with the activities above it destroyed. It would also be worth checking that after a slow screenshot, an audio position read on the real clock matches the app clock within a frame.